Filtering Outlook contacts by email address or by title doesn't work. setEmailAddress and setTitle on the contact item filter build restrictions against property names that Outlook contact items don't expose, so the restriction fails or matches nothing. When nothing else set a sort field first, the default sort field is wrong too. Both filters should narrow contacts by their primary email address and job title, including contacts in another user's personal address book. For example, filtering by "john." should find John Dorian and filtering by "Buy" should find Jane Doe.

Right now setEmailAddress builds a range restriction of the form "[EmailAddress] >= 'x' AND [EmailAddress] < 'y'", where y is the next prefix computed as delimEmailAdd. If m_szSortFilterString is still null, it also sets it to "EmailAddress". setTitle does the same thing with "[Title]" and "Title". Neither name matches the properties on an Outlook ContactItem. There the first email address is Email1Address, and the job title is JobTitle. "Title" on a contact is probably the courtesy title, such as Mr. or Dr., which is not what a caller means by title here. The prefix logic and escapeFilterValue are fine. Only the field names are wrong.

The fix is to change the property name in both halves of each range and in the default sort string. Everything else about the restriction stays the same. I'm choosing Email1Address over some fallback across Email2 and Email3, because the range restriction compares one whole string. Combining fields would mean OR clauses, and the existing setLastName pattern doesn't support that. The Javadoc should name the real properties so nobody "fixes" them back. One edge case remains: a contact with an empty Email1Address but a filled Email2Address won't match. That is acceptable for a prefix filter on the primary address. The sort default only applies when no earlier setter claimed it, so calling order is unchanged.

A test should open another user's personal address book, call setEmailAddress("john.") and expect exactly John Dorian, then call setTitle("Buy") on a fresh item collection and expect exactly Jane Doe. That pins down both that the restriction now resolves and that it targets the intended fields. The other filter setters may use other wrong Outlook names and still need a look.